Several page actions for this command are not accepted or do nothing. The full forms "TogglePopup", "ClearGroup", "ClearPage" and "ClearAll" fail to match, so only their short forms work. The documentation says the whole action text must be one short or full form, matched case-insensitively, but a lower-case or mixed-case full form such as "showpopup", and any case variant of "Stan", is accepted and then silently leaves the page list untouched. Every documented short and full form, in any letter case, should perform its action. Scripts should not depend on exact capitalisation or fail without any sign.

The action text is first checked against `PAGE_ACTION`. Each alternative is a short prefix followed by an optional repeated suffix. For "Stan", "Prev", "Show" and "Hide" the suffix correctly completes the full word. For the other four it does not. `^Togg(TogglePopup)*$` expects "TogglePopup" to come after "Togg", so the text "TogglePopup" itself never matches. The same goes for `ClearG(ClearGroup)`, `ClearP(ClearPage)` and `ClearA(ClearAll)`. The fix is to make each suffix the rest of the word: "lePopup", "roup", "age" and "ll".

The second problem is in the mapping chain that sets `pageAction`. The comment says matching is case-insensitive. The short forms are compared with `equalsIgnoreCase`, except "Stan", which uses `equals`. Every full form also uses `equals`. So text that passes the pattern in another case can reach the chain and fall through every branch. The code then reaches the "no mapping leaves the list untouched" path and fails with no sign. I will switch all sixteen comparisons to `equalsIgnoreCase` so the chain agrees with the pattern and the doc comment.

I could instead rewrite each alternative as an explicit `Short|Full` pair, or drop the chain and derive the flip type from the first few letters. But the comment describes the prefix-plus-suffix form, and the chain already names each form explicitly. Fixing the suffixes and the comparisons keeps the structure readable and makes the smallest behavioural change. The `pageAction` values themselves ("stan", "sToggle", "gClear", and so on) stay as they are, because later code compares them.

Where the case-insensitive flag is applied when the pattern is compiled still needs a look. If it is missing, lower-case input would still be rejected before it reaches the chain. A test should run every short and full form in upper, lower and mixed case, and assert that each maps to its expected `pageAction` and changes the flip list. It should also check that near misses such as "Toggle" or "ClearGr" are rejected.